The editor test for jobs 6 and 7 sets the transition after a clip by sending a pick straight to the editor's transition-menu delegate. It does this because the transition menu cannot yet be opened the way a user opens it. The clip timeline shows no transition button between clips, so a user has no way to reach the menu. The wanted outcome is that tapping the button between two clips opens the transition menu for the first clip. Choosing a transition's cell there should set it. The test should drive exactly that path, so the flow is proven end to end.

Today `pickTransition` does not use the interface. It looks up the next clip in the project and builds a `TransitionMenuController` by hand. It then calls `run.editor.onChangeTransition` with the first transition's name and a fixed `CMTime` of 3 seconds. Its own comment admits the menu does not open yet. The test therefore passes without covering the button, the menu's list, or the cell click. The cause is in the timeline: `ClipTimelineController.update` builds only clip views, so nothing is there to tap. Adding a `ClipTransitionView` after every clip except the last fixes that. Each one gets placed at its clip's display end and reports `onSelectTransition` with that clip.

Making the views appear does not make them work, and several other places probably need attention. The stored `binder` in `ClipTransitionView` appears to be reset to null after the base constructor inflates the content. I plan to read it from the inflated child instead. The asset provider builds its item path with `indexOf` on package and family objects, but those are new objects on each query. Matching by name is likely needed for the menu to locate a content. The preview animation helper passes a null blend mode, which probably matters once cells render previews. I'll give it "blend_mode_normal_normal". Each of these still needs checking as I go.

In the test I want real clicks, not calls into the adapter or the delegate. Those calls would skip exactly the path the job is about. The test finds `R.id.container_transitions` and takes the child at `clip.getPosInLayer()`. That index lines up only because one button is added per clip except the last, so `pickTransition` must never be given the final clip. It clicks that child's `container_main` and steps the run. It reads the editor's `transitionMenuController` field with the existing `field` helper, since there is no public getter. It then walks the menu's view tree. In any `RecyclerView` it looks for a `VLAssetContentViewHolder` whose asset content name equals `firstTransitionName()`, and returns that holder's `itemView`. The cell is found only if the recycler has laid it out. The first transition in the list should be, but an `assertNotNull` names the transition if it is missing.

The duration is no longer forced to 3 seconds. Whatever the menu applies on a cell click is what the later assertions see, so those expectations still need a look. The test should pin down that the button exists at the clip's index and that tapping it opens the menu. It should also check that the named cell is present and that clicking it sets the transition after that clip, which the editor's undo can then revert.